Some options behave wrongly around restarts and printing. When a setting that needs a restart is changed and I answer No to saving first, my unsaved edits are saved anyway, and they are still there after the restart. Printing the Genre Searcher's list right after changing its sort order can print the old order instead of the one on screen. When indexing by date, clicking into an override field such as the year should just let me type, with no question about indexes. Each should behave as described and be covered by tests, so they stay fixed.

In settingsChangeAlert, q holds the user's answer: 0 for Yes, 1 for No, -1 for closed, and 2 for Cancel, which returns without a restart. The branch that uses the auto-save setting already saves only when q is 0. The saveNow branch, however, calls save(false) whatever q is, and then reloadProgram(false). So No still writes the library before the restart. I will make that branch save only on q==0 and note in the doc comment that No restarts without saving. The test builds on the reload case. After a restart it adds "Paper Satellites", ticks the genre override with a new value, and answers No. Restarting again must show only the two original titles.

The Genre Searcher print depends on GenreThread. At present its run calls doUpdate directly, off the event thread. A request made while it is alive only interrupts it and starts no second pass, so a sort click during an update can probably be lost, and the lists' clicks read genreV from another thread. The GenreTab side runs each pass through invokeAndWait and repeats it while a request has interrupted it. From this file I only need to pin the outcome. Click the sorter's descending button, wait until the thread is no longer alive, and print the selections for "Print List on 'Genre Searcher'" without indexes. Then dismiss whichever of Cancel or OK comes up, restart, collect the rows of every ListColumnizer window, and require a page reading "Movie 004" down to "Movie 000". That is the first five titles in reverse, and it is probably the second page.

For the override fields, the test first checks that indexDateR is selected, the default. Ticking yearCheck brings up a prompt that only needs OK. Then it delivers a mouse click straight to yearField's mouse listeners on the event thread and asserts that no "Static & Editable" dialog has appeared. I still need to read yearField's listener to see what it does now under date indexing, and whether the index question it can raise has to be held back there. The test unticks yearCheck afterwards so the later alphabetical and no-index steps start as before.

This file also needs MouseEvent and MouseListener imports. The other edits belong to other files. Disposing the import dialog through invokeLater keeps a fast worker from disposing it before setVisible shows it. Resetting newBar in SplashDialog and the try-with-resources copy are small related fixes. None of them changes what these tests assert.